Every implementation of the `SimpleHttp` interface has to write out each convenience overload by hand. That includes `get(url)`, the two-argument and one-argument `postFormStr` forms, `postFile` taking a `File`, and the two-argument `postFormFile`. These are all the fuller methods called with empty parameters or no headers, so each new backend repeats the same boilerplate and risks drifting from the others. I am adding a hutool-http based backend and want it to implement only the full-argument methods. The short forms should still work and behave the same across all backends.

Today `SimpleHttp` declares every overload as abstract. The short forms are `get(String)`, `postFormStr(String, String)`, `postFormStr(String)`, `postFormStr(String, Map)`, `postFile(String, String, File)` and `postFormFile(String, Map)`. Each one is only a narrower call into a fuller method: with no query parameters, with no `HttpHeader`, or with a single file in the multipart map. Because they are abstract, a new implementation such as the hutool one must override them all, even though each override would just forward. I will make them default methods that delegate. `get(url)` will pass an empty map. The header-less `postFormStr` variants and `postFormFile` will pass a null header. `postFormStr(url)` will post an empty form. `postFile` with a `File` will wrap it in a singleton map and call `postFormFile`. Putting this in the interface keeps the forwarding in one place, rather than copying it into each backend or adding an abstract base class.

Passing null for the header means every implementation's full method must accept a null `HttpHeader`. The hutool backend already calls its executor with null from `get`. Whether the existing backends tolerate a null header still needs a look. I'll pass empty maps rather than null for parameters, because the hutool code copies `params` into a `HashMap` and would fail on null. Overload resolution stays unambiguous: the null header only competes between the `String` and `Map` three-argument forms, and the argument types already decide between them. Existing implementations that still override the short forms keep compiling. Their overrides probably become redundant, and it is worth checking that they don't behave differently from the new defaults.

Tests should pin down that the short forms match the long ones. `get(url)` should succeed, and a missing path should report failure. The two-argument `postFormStr` with a map should send the form body with no custom header. `postFormFile` with a two-argument map should carry both file content and plain fields.